Several unit tests, including the analytics uploader test, each build their own in-memory repository. Every one of them repeats the Room in-memory database, identity module and payload enricher setup. This duplicated boilerplate is noisy and fragile: any change to the repository's constructor forces edits in every test. Tests should get a ready-made in-memory repository from one shared test helper.

Right now AnalyticsUploaderTest builds a DatabaseRepository by hand. It passes the context, a Room.inMemoryDatabaseBuilder database for TormeraDatabase, the SdkStorage, a fresh IdentityModule, a PayloadEnricher wrapping the NetworkMonitor, and the logger. AdPickerTest, DataLayerTest, AdViewModelTest, ClaimRewardControllerTest and TrackerGroupTest repeat the same recipe almost word for word. That wiring knowledge belongs in one place. I am putting a memoryStores factory on the existing TestSupport object in io.tormera.sdk, which already has Room and TormeraDatabase on hand. Each test then passes only what it cares about: storage, network monitor and logger.

TrackerGroupTest is the edge case. It builds its own IdentityModule and uses it elsewhere, so the helper takes an optional identity argument and creates one from storage when it is left out. The uploader test's imports shrink to match. The behaviour under test should not change: the rate-limit config still gets saved and the AdServer stub still starts. So the existing assertions are the check that the shared helper gives an equivalent repository.